The result check in TakePicturePlugin's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't need that explanation. The check should read clearly as "the activity returned OK", with unchanged behaviour.

Right now onActivityResult only handles the result when requestCode is 111 and resultCode equals the literal -1. A comment explains both numbers. The -1 is Activity.RESULT_OK written out by hand, so the condition says nothing to a reader without that comment. The constant has the same value, so using it changes no behaviour. It also lets the comment shrink to the one thing that still needs explaining: 111 has to match the request code used in onClick.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm leaving 111 as a literal for now. Pulling it into a shared constant would also mean touching onClick, and this cleanup is only about the result code. Cancelled results (RESULT_CANCELED, 0) and a null intent fall through exactly as before. A test should check that a RESULT_OK result with request code 111 still reads data_url and data_type. It should also check that a cancelled result is ignored.